The graph window setup classes and their toolbar listeners give constructor and method parameters meaningless names like paramGraphWindow, paramDivGraphWindowInit and paramBoolean, and a local button group is called localButtonGroup. This makes the code hard to read and review. Parameters and locals should say what they hold, with no change in behaviour.

Right now the DivGraphWindowInit constructor takes paramGraphWindow, paramTitle, paramGraph, paramDescription and paramToolbarVisible and copies each into a field whose name is already meaningful: window, graphTitle, graph, description, toolbarVisible. I'll rename each parameter to match its field and keep the this. qualifier so the assignments still hit the fields. In the toolbar code, localButtonGroup becomes group. It is the ButtonGroup that makes pointer and zoom mutually exclusive. The comment above it stays as it is, because the grouping and the setSelected(true) on pointerButton don't change.

The same pattern shows up in SnkGraphWindowInit. It also shows up in the listener classes that hold a DivGraphWindowInit: EditToolListener3, ZoomToolListener4, ArrowToolListener4 and PrintToolListener2. Their parameter simply becomes owner. GraphElementState gets parent, model, title, source and other. Its setDirty(dirty) needs care, because there the parameter shadows the field. The comparison must stay this.dirty != dirty, so updateComputeButton still fires only on a real change. Nothing here is public API apart from parameter names, so callers are unaffected. Existing tests should pass unchanged. One worth keeping checks that setDirty with an unchanged value does not call updateComputeButton.